The elapsed-time field of a remote-operation query response is read through a redundant int cast, which is inconsistent with how the neighbouring byte-count words are read. Tidy it so that all three four-byte fields are extracted the same way, keeping the code easier to read and maintain.

When VerbDiRemoteOpQryResp builds its result from elementList, it casts the IX_elapsedTime element to FourByteInt, calls getInt(), and then casts the result to int again. The very next reads, bytesMovedHi and bytesMovedLo, use the same FourByteInt cast and getInt() call with no extra cast. I take that as a sign that getInt() already returns an int, so the outer cast does nothing and only makes the elapsedTime line look as if it needs a narrowing step the others don't. Before I drop it, I still need to check the return type of getInt() in FourByteInt. If it returned a long, removing the cast would break compilation rather than quietly change behaviour, so the compiler would catch that case.

The fix is just to delete the cast and follow the same pattern as the byte-count reads. I am not going to wrap the three reads in a helper, because there are only three of them. If getInt() does return int, behaviour is unchanged, including for negative or large values. A test that builds a response with a known elapsed time, including a value with the high bit set, and checks that ret.elapsedTime comes back the same, would pin this down.